The workout card click listener still calls helpers with unclear short names: an m() call for the host context, a b field and an l() call on the Snackbar, and a logging call that builds its message through an oddly named helper. Other classes in the app now use the standard fragment, Snackbar and logging names, so this listener has to match them to build and to stay readable. Clicking a card should behave exactly as it does now: the same workouts open, dialog 802 appears, the subscribe Snackbar shows, and errors are logged with the same message.

Right now the onClick of WorkoutItemClickListener2 reaches the host through handler.this$0.m(). It uses that one call in four places: to read the default shared preferences, to apply the special workout for workout 9, and to check and show dialog 802 for workout 7. When a free user taps a locked card, the listener builds a Snackbar, takes the action label from snackbar.b.getText and displays the Snackbar with snackbar.l(). The catch block passes a prefix built by android.support.v4.media.a_2.a("Exception in onClick: ") to ExceptionLogger.log. None of these names says what it does.

Other classes have already moved to the plain names. MoreAppsClickListener now calls handler.fragment.getActivity() and ExceptionLogger.logException with a new StringBuilder prefix and MainActivity.TAG. SubscribeActionListener logs the same way. So I switch this file to match. The host context comes from getActivity(). The Snackbar label comes from snackbar.getContext().getText. The Snackbar is displayed with show(). Logging goes through logException with a new StringBuilder("Exception in onClick: "). I could keep thin wrappers under the old names, but that would leave the same unclear names in place. I would rather use the fragment and Material APIs directly, as the rest of the code now does.

Behaviour should stay the same. The Snackbar keeps R.string.iab_pro_00_snackbar, duration 0, the prompt_subscribe_Button_Buy_Yearly label and SubscribeActionListener as its action. The log tag stays MainActivity.TAG. One edge case needs a look: getActivity() can return null once the fragment is detached. SubscribeActionListener checks for that, but this listener reads the preferences before its try block. A null there would not be caught by the catch. I should confirm that m() and getActivity() really return the same object in this handler. Any remaining callers of ExceptionLogger.log or m() in other files probably need the same update, or the build will break.

A test should click a locked pro card as a free user. It should check that the Snackbar appears with the yearly-subscribe action and that tapping the action starts the purchase. It should also check three more things: workout 7 shows dialog 802 and stops when needsDialog is true, workout 9 still prepares and applies the special workout before pendingAction is set to 800, and an exception thrown inside onClick is logged with the "Exception in onClick: " prefix.